In the unused-apps screen, the app list and the selection get out of step when the list is reloaded. When no unused apps remain, old entries still show in the adapter. When exactly one app is left, it can be counted as selected more than once. The screen should show an empty list once nothing remains, and the lone remaining app should be selected exactly once, so the selected count is 1.

In the branch where there are no downloaded apps, the fragment sets the title and hides the list items, but it never empties mAppList or hands the adapter a fresh list. The adapter therefore keeps the stale entries and can show them again. I'll clear mAppList, pass it back through setList, and call notifyDataSetChanged so the adapter really is empty, not just hidden.

In the branch where mAppList.size() == 2, the comment says the single real app is preselected so the count becomes 1. The code adds that app to both mSelectedAppList and the adapter's selected list without clearing either first, so each reload piles up another copy. I'll reset both lists first, then add the item, guarded by a contains check. Resetting is better than only checking for duplicates, because old selections that are no longer listed would otherwise stay. A test should reload twice with one app and expect a selected count of 1. It should also reload with zero apps and expect an adapter with no items.